On the JD shop info screen, the error handlers for opening the shop and for loading a bitmap can crash the app. This happens when the caught exception has no message. A failure that was already handled should only be logged, never take down the app.

Two catch blocks in JDShopInfoActivity pass e.getMessage() straight to Log.e. One is the "goShop" handler around the open-app call. The other is the "IoBitmap" handler around closing the input stream. Android's Log.e throws a NullPointerException when the message argument is null, and many exceptions are created without a message. In those cases the handler that is supposed to absorb the failure throws a new exception of its own. In the IoBitmap case that happens on a background thread, which would probably bring down the process.

The smallest fix is to wrap the message with String.valueOf, so a null prints as "null" and Log.e always gets a non-null string. I could instead pass the throwable to Log.e's three-argument form, but that changes what is logged. This change only stops the crash. Any other Log calls in the file that take getMessage() still need a look. A test should throw a message-less exception into either path and check that nothing propagates.